The custom label view's styling fields use names that don't match the Android vocabulary everyone else on the team uses. Text alignment is `textGravity`, the background fill is `bgColor`, and corner rounding is `roundCornerSize`. This makes call sites in the fragments and activities awkward to read and easy to get wrong. We want these styling properties to be `gravity`, `backgroundColor` and `cornerRadius`, and every screen that builds these labels to use them. The "Mine" page header, menu bar and list rows must look and behave exactly as they do now, including highlight colours and rounded corners.

This fragment builds its whole header, menu bar and list rows by hand out of label views, assigning public fields directly. It sets alignment through `textGravity`, for example TOP | CENTER_HORIZONTAL for the "星爸星妈" parent label and CENTER for the login button. It sets the fill through `bgColor` and rounding through `roundCornerSize`. The login and VIP labels also read `bgColor` back as the normal-state colour they pass to `setHilighted`, with 0xffff992a as the pressed colour.

The label class is moving to `gravity`, `backgroundColor` and `cornerRadius` for these three properties. Once that happens, every site that still uses the old names stops compiling. This file has several of them: the parent header, the login/register button, the VIP entry, the order and record buttons, the dorvetra row, and the footer slogan. I need to switch each assignment and each read to the new name without changing any value.

I could keep the old fields as aliases, or add setters alongside the new names. But two spellings of the same state on a public-field class would drift: one site writes `bgColor` and another reads `backgroundColor`. Keeping a single name and fixing every caller keeps the view's state in one place. The other callers are changing in the same pass, including HomeMineFragment, MiguBlockBannerUI and XingbiAct, plus others I still need to sweep. Related fields I'm not renaming here, such as `roundCornerType`, `padding`, `optionText` and `icon`, keep their names, so those lines stay as they are.

One subtlety is the `setHilighted(label.backgroundColor, ...)` calls. For the login button, the background is assigned on the line just before, so the read sees 0x7f000000 exactly as before. The VIP label never assigns a background, so it reads whatever default the view class gives the field. That is the same behaviour as reading `bgColor` today, as long as the renamed field keeps the old default; I should confirm that in the view class. I should also check that a public field named `gravity` doesn't clash with anything the label inherits. If it extends a framework class that defines a `gravity` member or a `setGravity` with different semantics, callers could end up touching the wrong thing. A plain View subclass probably has no such conflict, but it needs a look.

The shared `label` variable is reused across several widgets. So I must rename on every reuse, not just the first, or a stale `textGravity` later in the method will fail to compile. The compiler will catch leftovers, which is the main safety net here. Comments elsewhere that still mention `roundCornerSize` won't break the build, but they may be worth a later tidy-up.

There's little logic to unit-test, since this is a rename with identical values. The useful checks are a clean build across all modules that use the label view, and a visual pass over the Mine page. That pass should confirm the header text stays top-centred and the login button keeps its rounded translucent black fill. The login and VIP entries should still highlight to orange when pressed, and the order, record and dorvetra rows should keep their white or light-grey backgrounds and left-aligned text. If screenshot tests exist for these screens, they should pin that the rendering is unchanged.